The video feed's layout listener and visibility runnables reach the view or fragment through thin holder objects (FeedLayoutHost and similar owners) that exist only to expose one field. This indirection makes the feed code harder to follow and maintain. The listeners and runnables should refer to the feed view or fragment directly, and behaviour must stay the same.

Today VideoFeedGlobalLayoutListener keeps a FeedLayoutHost and reads host.feedView for every call: getRecyclerView, the handler, and getCheckVisibilityRunnable. On the first layout pass it unregisters itself from the recycler view's ViewTreeObserver. If the recycler view exists, it posts the visibility check with a 1000 ms delay. The host wrapper adds nothing except that extra hop. The sibling classes FeedVisibilityRunnable, FeedStateObserver, FeedGlobalLayoutListener and FeedVisibilityCheckRunnable use the same pattern through their own owner types. I'm changing all of them together so the pattern stays consistent. Where those classes use adapter accessors with unclear names, I'm switching them to getAdapter().getVideos() at the same time.

I'll make the field and constructor take VideoFeedView directly and pass this.host to the static helpers. The early removal, the null checks and the 1000 ms delay stay exactly as they are. Whoever constructs the listener now has to pass the VideoFeedView itself, so that call site needs updating, and the wrapper types probably become unused and can go. A test should pin down three things: the listener unregisters itself once, it posts the check with a 1000 ms delay only when the recycler view is non-null, and it stays registered when the recycler view is null.